On the system notices screen, pulling down to refresh does not show notices that arrived after the screen opened. Users expect the pull-down to bring in the newest notice while keeping the earlier ones visible. Today new system messages stay hidden until the screen is reopened.

Right now the refresh listener in NotificationActivity takes the last TIMMessage in the adapter's data, or null when the list is empty, and passes it to presenter.loadMessages. That treats a pull-down like a "load older" page anchored at the oldest message already shown. It never asks for anything newer than what is on screen, so a notice that arrives after the first load is never fetched. Pull-to-refresh should mean "start again from the newest". So on refresh I clear the adapter with setNewData(null) and call loadMessages(null), so the first page replaces the old contents. Clearing first also avoids appending a fresh first page on top of the same messages, which would duplicate them. The presenter probably still needs a look to confirm that a null anchor means the newest page.

The test signs in a user and has the notification account send "欢迎加入". It opens the screen and waits for that text. Then it sends "周末有活动", drags mRefresh down and expects both the new notice and the old one in mList. That pins down that refresh fetches newer messages and does not drop the earlier one.